The lost and found screen says the form was sent before the server has answered. When the send then works, the screen drops back to idle. So the UI cannot tell a submission that is still in progress from one that was accepted.

The send should first clear any earlier result. It should then report success only once the repository confirms the form, or report a failure with the error message. This should match how the other screens' send flows report their state.

Today `sendFormCoroutine` is an internal suspend extension on `LostAndFoundViewModel`. It sends `FormState.Success` on `uiEvents` before calling `repository.submitLostAndFound(formRequest)`. Then it sends `Idle` on `Result2.Success` or `SendFailed` with the message on `Result2.Error`. The states are inverted: "success" only means "started", and the real outcome shows up as idle. It also reads `formRequest` directly, so an uninitialised property throws. I want `Idle` emitted first to clear the earlier state, then `FormState.Success` on acceptance and `SendFormFailed` with the message on error.

I am turning it into a class that wraps the view model and implements `suspend (CoroutineScope) -> Unit`. That is the shape the contact-us, forgot-password and profession-fetch flows are taking. The view model can launch it like the others, and I avoid keeping the extension-function style the contact-us and forgot-password flows are moving away from. The form now comes from `viewModel.request`, which the caller must set before launching. Emission uses `emit`, so `uiEvents` is probably a flow and not a channel; I still need to confirm that. Other work still needs a look: the view model's launch site, the `FormState` definitions (the failure is renamed to `SendFormFailed`, and `Idle` and `Success` are referenced through `INSTANCE`), and whatever collects these events, since it has to treat `Success` as final. A test should check that exactly two events arrive in order: `Idle` then `Success` when the repository succeeds, and `Idle` then `SendFormFailed` carrying the error text on failure. It should also check that the view model's request is the one passed to the repository.